When the status bar colour is changed from a light colour to a dark one, the status bar icons stay dark, so they become hard or impossible to read. Switching to a dark colour should bring back light icons while leaving the window's other system UI settings alone.

The method sets the status bar colour and then checks Colors.isLightColor. For a light colour it sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view. For a dark colour it does nothing, so a light-status-bar flag left over from an earlier light colour stays set. The bar ends up dark with dark icons. I need an else branch that clears that one flag. Simply calling setSystemUiVisibility(0) would also work, but it would wipe any other flags the decor view holds, such as fullscreen or layout flags. So I read getSystemUiVisibility() and mask out only SYSTEM_UI_FLAG_LIGHT_STATUS_BAR.

The light branch still overwrites every flag with the light-status-bar flag alone. I'm keeping the change narrow and updating the comment to match the new dark-colour behaviour. A test should switch from a light colour to a dark one and check that the light flag is gone while an unrelated flag that was set beforehand survives.